The order timing dialog no longer compiles against the current helpers: the estimated-wait check and the model's default service option are now reached in a different form. It should build again and behave exactly as before, so the NOW wording and icon stay correct.

The dialog still calls shouldShowEstimatedTime as a free function taking the order and the store profile. It also reads defaultOption on the model as a property. Both helpers have probably changed shape. The estimate check now seems to hang off the order as an extension that takes only the store profile. The default option seems to be a plain function, getDefaultOption(), rather than something Kotlin treats as a property. Other call sites, such as the tracker's navigation intent, are moving the same way.

I will only adapt the two call sites and keep the logic around them unchanged. The early return still skips the estimated wait text and its analytics event. The icon is still set only when a default option with an iconId exists, and the null-safe chain still covers a missing option. Adding shims back to the old forms would hide the change, so I won't. A test should check that the estimated wait text shows or stays hidden exactly as shouldShowEstimatedTime decides, and that the icon follows the default option.